When I pick the Full view on a list and click SetDefault, the next list I open does not show every attribute. Full should act as a default like any saved view, so that later lists show all columns. The Customize button should also stay visible after I customize a list.

When the controller is set up outside a homelet, it asks UserPreferences.getDefaultView for the class and type and applies the result to the model. If nothing comes back, _vd gets the standard layout. Full is not a stored definition. It is _full_view, built just before from _model.getTypeAttrs(). So a Full default probably resolves to nothing, and the next list falls back to the standard layout. My fix is to read the default's name with getDefaultViewName and use _full_view when that name is "Full". Otherwise the code keeps using getDefaultView as it does now. I would not save the full column list as a view definition, because a copy like that stops following the type when its attributes change.

The button visibilities captured up front, _bCustomize among them, are meant to be restored after the customize panel closes. I still need to check that every exit from the panel, onCustomCancel included, puts the Customize button back. In the test, after choosing Full and pressing CustomOK, I assert the eight Full columns and that the Customize button is visible. Then, on a second list, I choose Full, press SetDefault, and check that a freshly opened list shows those same eight columns.